Image-loading call sites build their circle-crop plus 5dp rounded-corner thumbnails from the app's own transformation wrappers. We want these call sites to use Glide's bitmap transformations directly, so thumbnails keep the same look with one fewer wrapper layer to maintain.

In this fragment the thumbnail request sets the correction placeholder for both the placeholder and error images. It then passes an ImageTransformation array to ImageOptions.transform, holding a CircleCropTransformation followed by a RoundedCornersTransformation of DensityUtils.dpToPx(5.0F). The goal is to swap our circle-crop wrapper and the ImageTransformation array type for Glide's CircleCrop and BitmapTransformation. The order stays the same: crop first, then round corners. RoundedCornersTransformation stays as it is. That only type-checks if ImageOptions.transform accepts a BitmapTransformation array and RoundedCornersTransformation is a BitmapTransformation subclass. I still need to confirm both, since the array would not compile otherwise.

The same substitution has to be made everywhere this pattern occurs: the adapters, view holders, albums fragment and teacher correction fragment. Some of those call transforms instead of transform, so each call needs checking. The imports have to change to match. A quick check should confirm that the thumbnails still come out circle-cropped with rounded corners.